The album-type presenter's public method and callback parameters carry misleading names. loadDetail takes "pageNo, pageSize, activityId, favoriteId", and the callback names its first value "accountId". The class comment points to a method that isn't the one used. Callers pass a user id, page, page size and type, and get back a total count. The names should say that, so readers stop misreading the arguments.

Today AlbumDetailPresenter exposes loadDetail(pageNo, pageSize, activityId, favoriteId) and forwards the four boxed Longs unchanged, nulls included, to LocalAlbumTypeListModel.fetchAlbumTypes. The callers in HomePageActivity and LocalAlbumFragment actually pass the current user id, 1, 20 and a trailing type value, so every parameter name is shifted by one position. The onAlbumTypesLoaded callback labels the count it gets from the model as accountId, and views implementing AlbumView name it userId or code. The class comment also says showAlbumTypes when the view method is onFavoriteList.

I'll rename the method to loadAlbumTypes(userId, page, pageSize, dpType) and the callback parameters to allCount and albumTypes. I'll also fix the comment. I'm renaming instead of reordering arguments, because the call sites already pass values in the order the model expects. Runtime behaviour must stay identical: same order, no null checks added. Both callers need the new method name, and the onFavoriteList implementations should use allCount. Other AlbumView implementers probably need a look too. A test should check that the arguments reach fetchAlbumTypes in order and that allCount and the list are passed through to onFavoriteList.